In message mode, picking a moment to play back moves the listed record file's own start time 10 seconds before that moment. The file in the list should keep its real start, with only the playback itself beginning earlier.

Today, when the picked moment minus 10000 ms is still at or after dst_need's start, the code builds a temp Calendar at that earlier time and calls setStartTime on dst_need directly. dst_need is probably the same EZDeviceRecordFile object held by the file list, so the list's entry ends up with a start time it never had. A later pick in that file, or anything that shows or compares file bounds, would then work from the changed start. When the pick is within the first 10 seconds the condition fails and nothing is changed, so that case is fine.

I will leave the shared object alone. Inside that branch I will build a new EZDeviceRecordFile with the earlier start and dst_need's stop time, then point dst_need at it. Only start and stop are copied, so I still need to check whether the playback call reads any other field of the record file. A test should play the same file twice with later picks and check that the listed start time does not change.